The picture save screen stores the current photo in two places. Saving does it, and sharing does it too, and each copy does the same steps: store the original on a background dialog, dismiss it, then go on. These copies can drift apart. The behaviour should stay exactly as it is today, but the "store first, then continue" step should be defined once so that save and share always behave alike.

Right now the save path, after the album-photo early return, gets the activity through getSecureContextForUI and returns if it is null. It then shows a BaseDialog whose execute2 calls saveCurrentPhoto, dismisses, and posts finishWithResult(isDelay) to uiHandler. The btn_share branch in the click handler repeats the same block almost word for word. Its only difference is that it posts onShareClicked. The duplication is the whole problem. Any fix to the null check, the dialog flags or the dismissal order has to be made twice.

I'll pull the block into one private helper that takes a Runnable to post to uiHandler once the save is done. The save path passes a lambda calling finishWithResult(isDelay), and share passes this::onShareClicked. A Runnable fits better than a boolean "share or finish" switch because each caller already knows its own follow-up, and the helper stays free of their logic. The null-activity case has to behave as before: nothing happens and the follow-up does not run. The album-photo branch in save stays ahead of the helper. A test should check that for both buttons the follow-up runs only after saveCurrentPhoto finishes and the dialog is dismissed. It should also check that it runs on the UI handler, and that nothing runs when there is no activity.